PictureBinding writes and reads its title, enabled and selected state through fields named mTitle, mEnabled and mSelected. Its base class, CheckableBaseBinding, now names those fields title, enabled and selected, so this subclass no longer lines up with its parent. It needs to follow the new names so the binding compiles and keeps its current behaviour.

Right now setTitle, setEnabled and setSelected store their argument in mTitle, mEnabled and mSelected. Each then sets its own dirty bit under synchronized(this): 0x2 for title, 0x4 for enabled and 0x1 for selected. executeBindings copies those same fields into locals before it works out the visibilities of the frames and the image. The fields live in CheckableBaseBinding, which is being switched to the plain names title, enabled and selected. Other bindings in the project are getting field renames in both directions, some dropping the m prefix and some adding it, so this file has to follow its own base class.

The fix is just to point both the setters and executeBindings at the new fields. The dirty flags and the visibility logic stay as they are. There is one catch. executeBindings declares locals called selected, title and enabled, and those now hide the fields of the same names. So the reads have to go through this.selected, this.title and this.enabled, or the locals would just read themselves. I'd rather qualify the reads than rename the locals, because the rest of the method already uses those local names.

I still need to check that no subclass or caller uses the old m-prefixed names, probably including any getters in the base class. A test should set each value and check that executeBindings shows it in the views.